The friend-circle detail screen (and its sibling detail activities) configures the window and status bar with bare numbers: an API level of 19, tint and cache-hint colors of 0, a window feature of 1 and a soft-input mode of 32. They are hard to read, and the comment in onCreate describes 32 as SOFT_INPUT_ADJUST_RESIZE, which misleads anyone changing keyboard handling. The code should say what each value means, and the comment should be accurate. What the screen does at runtime must not change: no title bar, the same keyboard behaviour, and the same translucent tinted status bar.

Right now setupStatusBar checks Build.VERSION.SDK_INT >= 19 before adding FLAG_TRANSLUCENT_STATUS. It passes 0 to setStatusBarTintColor before setting the daohang drawable. onCreate calls requestWindowFeature(1) and setSoftInputMode(32) ahead of setContentView, and the comment there says 1 is FEATURE_NO_TITLE and 32 is SOFT_INPUT_ADJUST_RESIZE. Later, commentListView.setCacheColorHint(0) stops the list from painting a solid background while it scrolls.

The real problem is that comment. SOFT_INPUT_ADJUST_RESIZE is 0x10, and 32 (0x20) is SOFT_INPUT_ADJUST_PAN. So the window has always panned when the keyboard opens, even though the comment says it resizes. I have two choices: keep the documented intent and switch to ADJUST_RESIZE, or keep the actual behaviour and name it correctly. Switching to resize would change how the comment input and list react to the keyboard on this screen and on FriendCircle3, the two screens that set mode 32. That is a visible change with no request behind it. So I keep 32 and write it as WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN. I shorten the comment to the part that is still true, which is that window features must be requested before setContentView.

The other literals map one to one onto platform constants. 19 becomes Build.VERSION_CODES.KITKAT, 0 for colours becomes Color.TRANSPARENT, and 1 becomes Window.FEATURE_NO_TITLE. This needs an import of android.graphics.Color, and Window and WindowManager are already used in the file. The sibling activities (FriendCircle2, FriendCircle3 and the secret ones) carry the same 19 checks, 0 tint colours and, where present, 0 cache hints. I change those the same way so that the helper calls read alike across the screens. FriendCircle3 also has the 1 and 32 pair, so it gets the same constants. Every replacement has the same value, so the compiled behaviour should not change.

A test should check that nothing changes at runtime. After onCreate, the window's softInputMode adjust bits should equal SOFT_INPUT_ADJUST_PAN, and there should be no title. On API 19 and later, FLAG_TRANSLUCENT_STATUS should be set, and on older levels it should not be. The comment list's cache colour hint should be transparent.